The card frame fragment has dead code and a misleading name. It looks up a LayoutInflater from the activity and never uses it. The adapter's click callback takes a parameter called "mode" even though it carries the id of the tapped view. The same kind of clutter sits in the point statement fragment. Clean these up without changing any behaviour, so readers are not misled.

In OkrCardFrameFragment, setting up the adapter starts by fetching a LayoutInflater through mActivity.getSystemService with Context.LAYOUT_INFLATER_SERVICE. Nothing uses it: CardFrameAdapter gets the application context, a layout id, a list and a listener, and no inflater. The anonymous OnItemClickListener names its int argument "mode". The switch compares it against R.id values such as R.id.advance_cash_btn, so the value is really a view id. I will drop the unused local and its Context import, and rename the parameter to viewId. A local rename does not touch the interface signature, so the adapter stays as it is.

The point statement fragment has the same unused inflater, an unread getArguments() result, and an applyUserInfo parameter called "api" that I will call "info". Before dropping the imports, I still need to check that Context is not used anywhere else in either file. Behaviour does not change. The click routing to mFragmentListener.onCardFrameEvent and the call to showTapGuardDefault stay the same. The only thing worth checking afterwards is a clean build with no stray imports.